The carpool detail list shows stale content when rows are recycled while scrolling. A row can show another passenger's avatar, either briefly or for good, because an image load finishes after the row has been rebound. Tag labels from a previous row can also linger when the new row's tag key has no known text. A row with more than three tags shows no updated tags at all. The header's passenger count section stays hidden once it has been hidden, even after passengers appear. Each row should show only its own data, whatever order rows are bound in.
</reasoning_effort>

Right now the car row loads the head image through a NonViewAware. The loader is not bound to a view, so it cannot cancel or ignore loads that are out of date. The listener sets the bitmap straight onto carViewHolder.id_head in onLoadingComplete. When RecyclerView reuses the holder for a different position, the earlier request can finish later and overwrite the avatar. Until any load finishes, the reused view also keeps showing the previous row's image.

I'm keeping NonViewAware, because the existing comment says the image is deliberately loaded off-view and handed over by the listener. Switching to an ImageView-bound load would change how the image is sized and handled, and I don't want that here. Instead I'll clear the drawable when binding and store the row's head URI as the view's tag. In the callback I set the bitmap only when the incoming imageUri equals the tag, with a null check on imageUri. One case stays open: two rows with the same URI would match, but they would show the same picture anyway, so that's harmless. Using setTag without a key assumes nothing else in this adapter tags id_head. That still needs a quick look.

For tags, showTag only ever makes a view VISIBLE. When a key has no mapping or an empty one, the view keeps whatever visibility and text it had from its last binding. It needs an else branch that hides the view. The length branches also only check for exactly 1, 2 or 3 tags, so four or more keys match nothing and all three views keep stale state. Changing the last check to >=3 shows the first three keys and drops the rest. Rows with a blank tags string still go through split, which gives one empty key. With the new else branch that key ends up hidden, which is the outcome I want. The doc comment on showTag and the inline comment above the split both describe the old behaviour, so I'll update them.

In the header holder, id_layout is set GONE when cklist is empty but is never set back to VISIBLE in the other branch. Once the header has been bound with no passengers, it stays hidden. Setting it VISIBLE in the else branch fixes that. Everything here stays inside this adapter, so no other file should need changes.

Tests should cover these cases:
- Bind a holder to one row, rebind it to a row with a different head URI, then complete the first load. The view must not take that bitmap, and it must take the second one.
- showTag must hide a view whose key is unmapped.
- A row with four tag keys must show the first three mapped labels.
- Binding the header with an empty cklist and then a non-empty one must leave id_layout visible, with the count text set.